Tapping a wallpaper in the grid opens the image slider, but the slider does not show the wallpapers. Its pager adapter reports how many pages there are and never builds them. Each page should display the wallpaper at its position, so users can see and swipe between wallpapers.

The adapter inside ImageSliderFragment only overrides getCount, which returns imageIds.size(). It never creates, identifies or releases a page view, so the pager has nothing to display. The grid in MainActivity already shows each wallpaper with the item_image layout, cast to an ImageView. I'll reuse that layout for each page instead of moving to a fragment-based pager adapter. A single ImageView per page is far lighter than a fragment per wallpaper, and the fragment is already a dialog holding the pager.

In instantiateItem I inflate item_image from the container's context with attachToRoot false, set imageIds.get(position) as the resource, add it to the container and return the view itself. That lets isViewFromObject be a plain identity check. destroyItem removes the view, so off-screen pages are freed rather than piling up in the container. Positions stay within getCount, and an empty list simply yields no pages. A check should open the slider at a given position and confirm that the page there shows the drawable for that entry in imageIds.